The static handlers in UiActivity that the callback wrappers forward to have numbered names like onInvoke465 and onClick447. These say nothing about what they do, which makes the wrappers and their comments hard to follow. Give each one a name that describes its job, so the code reads clearly.

AddSegmentFunction wraps a Pair<String, String> callback and forwards every captured field to UiActivity.onInvoke465 by named arguments, returning its non-null result unchanged. The name onInvoke465 says nothing about the work. Judging by the class name and the LinearLayout it receives, the handler probably adds a segment line to the transcript layout. So I'm renaming that handler to addSegmentLine. In the same pass, the other numbered handlers get names that match their wrappers: onPlayClick, onPauseClick, onCloseClick, onStopRecordingClick, onAiReply and startRecording.

Every call site has to follow the rename: the wrapper calls and the KDoc and inline comments that mention the old name. The call site in UiActivity has a local named startRecording, and I'm shortening it to start so it doesn't read as the new startRecording handler. The renamed handlers keep their parameter names, because the calls bind by name, and renaming a parameter would break the call. Nothing changes in behaviour. The check is that the project compiles and that no reference to onInvoke465 or any other old name is left anywhere.